The zodiac partner screen's view interface, and several other screen view interfaces, have numbered placeholder names like ContentView11 that say nothing about what they are for. This makes the presenters and fragments hard to read. Each view contract should have a name that describes its screen. Behaviour must stay exactly the same.

ZodiacPartnerPresenter implements ZodiacPresenterContract typed on ContentView11. That interface holds the zodiac header list callbacks: showCount, showItems, showMessage, plus empty and loading states. The presenter keeps it in a nullable view field and receives it in attachView. ZodiacFragment implements it and holds the presenter through the same generic type. ZodiacListUpdater also takes it as a constructor parameter. The name ContentView11 tells a reader nothing, so I am renaming the interface to ZodiacScreenView. I am doing a plain rename rather than adding a new interface and aliasing the old one, so no stale name is left behind.

Every reference has to move together, or the generic bound on ZodiacPresenterContract stops lining up between the presenter and the fragment. The same cleanup applies to other screens: the relationship report, onboarding astrologer, follow-us action list, unsubscribe guide and tarot presenters, plus their views, which probably live in files I still need to check. No behaviour changes, so the test is that the project compiles and the existing screen flows still attach their views and render as before.